The logout handler in SetupFragment still carries a leftover explicit cast of null to User when clearing the saved login user, plus an import used only by that cast. Across the fragments, these redundant casts clutter the code and trigger warnings. They should go without changing logout behaviour.

On logout, SetupFragment clears the in-memory user with UserSession.getInstance().setUser(null). It then clears the stored login user with PrefsStore.getInstance().setUser((User) null), finishes all activities, stops the services and opens the login screen. The cast to User is probably a leftover from when setUser had more than one overload and a bare null was ambiguous. If PrefsStore now has only one setUser that takes a reference type, the cast does nothing. Without the cast, the User import is also unused, so both can go. I still need to check that PrefsStore really has no other single-argument setUser overload, or the bare null will fail to compile. I also need to check that nothing else in this file uses User.

This fits the same cleanup in the other fragments, which drop redundant casts on findViewById and the imports those casts needed. Behaviour must not change. The check is that the project compiles, and that logout still empties both the session user and the saved user before the login screen opens.